MessageCenterActivity doesn't compile. Its two @BindView fields, the RecyclerView and the loading RelativeLayout, give no view ID. Its RequestParams and ResultCallback imports point at the wrong place. Other screens share the problem, so the message center should build and bind its views again.

In this activity mRecyclerView and mLayoutLoading carry a bare @BindView. ButterKnife needs a resource ID to generate the binding, so the annotation processor can't match either field to a view. I'll give them R.id.rv_message and R.id.layout_loading. Those names should still be checked against the activity's layout so the binding doesn't fail at runtime. The imports com.cj.lib.app.http.RequestParams and ResultCallback don't resolve as top-level types. They belong under HttpManager as nested types, so I'll import them from there instead of rewriting the request code around some other API.

The same two faults show up in the other screens: FeedBackActivity, BindNewPhoneActivity, AccountDetailsActivity, AliCashActivity, BillboardFragment and AccountFragment. I'll fix them all the same way so the project builds as a whole. A test should open the message center and check that the list and the loading overlay are bound, with neither field null after binding.